The SNMP trap configuration panel still reaches the device model through PdmApp.getDevice(), while other panels are being moved onto MainFrameController.currentDevice(). With two routes to "the current device", this panel can drift from the rest of the UI, for example by reading feature flags or SNMP settings from a different device than the one the main frame shows. Every device lookup in this panel should go through MainFrameController.currentDevice(), like the other panels in this sweep. Trap settings must still load and save exactly as they do now.

Right now this panel gets the device from PdmApp.getDevice() in several places. The constructor calls it to read feature flags 86, 186, 205 and 272, and it calls it five more times to compare getPlatformType() against APPLIANCE, SERVICE_MODULE, SMALL_OFFICE, DATA_CENTER and VIRTUAL when deciding whether to show the IKEv2 trap boxes. loadConfig and the save path both use it to fetch the SnmpConfig, and the save path then writes the general traps, the syslog flag and the connection-limit bit into that config. The method that enables and disables panels uses it to check feature 86. The syslog validation uses it to look up the "history" LoggingSettings entry and compare its value type against 0.

Some of the other files in this sweep are moving onto MainFrameController.currentDevice(). FailoverMacTableModel is coming off PdmApp.getDevice(), and SnmpHostPanel and PacImportPanel are coming off DeviceContext.currentDevice(). MainFrameController.currentDevice() is becoming the one accessor the UI uses. If this panel stays on PdmApp.getDevice(), then whenever the two accessors disagree, the SNMP traps page would configure a different device than its neighbours. That is the reason to switch it.

I'm keeping the swap one-for-one rather than restructuring. The constructor evaluates the device accessor repeatedly in the showIkev2Traps expression, and that expression invites caching the device in a local variable. Doing so is harmless while currentDevice() returns a stable object, but I'd rather keep each call site in the same shape so that only the source of the device changes. The same goes for the long chain in the syslog check. I'll change only the getDevice() part and leave getConfiguration().getLoggingConfig().getSettings().getEntry("history") and the valueType check exactly as they are.

The connection checks stay on PdmApp.getConnection(). The restricted-mode check inside the feature-86 block keeps using it, and loadConfig's offline/write-access logic also appears to depend on the connection. This sweep is about the device accessor only. Moving the connection lookup is a separate question, and I'm not deciding it here. I still need to confirm that MainFrameController is imported in this file. If the only remaining use of PdmApp is getConnection(), that import must stay.

The panel's existing behaviour around the device needs to survive. The save path hands this panel's working vectors to the setters, and the comments note that the next isActive() call clears those same vector objects. That aliasing depends on which SnmpConfig instance receives them, not on how it was looked up, so it holds as long as MainFrameController.currentDevice() returns the same device the panel loaded from. The syslog check casts the "history" entry directly and reads its value type. If the new accessor's device lacks that entry, this would fail just as it would today. The panel-state method still only disables the NAT panel, and only inside the feature-86 branch.

A test should put a known device behind MainFrameController.currentDevice() and then check four things. First, the constructor passes that device's values for features 86, 186, 205 and 272 to SnmpTrapsPanel. Second, showIkev2Traps is true for each of the five listed platform types and false for any other. Third, loadConfig and save read and write that device's SnmpConfig. Fourth, the syslog validation looks at that device's "history" entry. A useful extra check makes PdmApp.getDevice() return a different device and confirms that the panel ignores it.